The enum passed to `applyRequest` for image loading is named `BadgeKey`. Its values, such as `STICKER_EMOJI` and `MOJI`, pick a kind of image caching, not a badge. The name misleads anyone reading or adding image requests. It should be renamed to say what it selects, consistently everywhere it is used.

Right now `GroupSummaryDialogFragment` loads the group emoji with `ImageLoader.with(...).asDrawable().applyRequest(BadgeKey.STICKER_EMOJI)`. The same enum shows up in the sticker, emoji, reaction and AR adapters, and `ClubMemberAdapter` uses `BadgeKey.MOJI` for avatars. A checked message in `BuyAREmojiAdapter` already reads "…eCacheType.STICKER_EMOJI", which suggests the type is really a cache type. Calling it `BadgeKey` hides that. I'm renaming the type to `CacheType` and keeping the constant names, so every call site changes only its import and its qualifier.

I'd rather not add an alias or keep both names. Two names for the same selection would leave the confusion in place. The enum itself, and any remaining references in files I haven't touched yet, still need a look so that the build compiles everywhere. Nothing should change at runtime, because each call site passes the same constant as before. A test should confirm that `STICKER_EMOJI` requests still load the group icon and the sticker covers as they do now.